Layout setup in the photo filter screen passes bare numbers where Android expects named orientation values. Both horizontal lists call setOrientation(0), and the reader has to know that 0 means horizontal. Related preview code does the same with its dialog size and pager direction. Readers should see the intent directly, and the behaviour must stay exactly the same.

In FilterImageTarget, two LinearLayoutManager instances are created for the horizontal lists. One feeds filterList and the other colorScrollList, and both get setOrientation(0). A comment says they are meant to be horizontal, but the literal hides that. I'll use RecyclerView.HORIZONTAL, which LinearLayoutManager accepts and whose value is 0, so behaviour does not change. That needs the androidx.recyclerview.widget.RecyclerView import next to the LinearLayoutManager one. I could use LinearLayoutManager.HORIZONTAL, but RecyclerView.HORIZONTAL is the canonical definition, and the import makes clear where it comes from.

The same cleanup applies to PreviewClickListener. There, setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT in both directions, and the pager gets ViewPager2.ORIENTATION_HORIZONTAL. Once the constants are named, the comments that explained the magic numbers are no longer needed. Other literal flags in the project probably deserve a look too. No new test logic is needed. A test could check that both filter lists' layout managers report HORIZONTAL orientation, but the main check is that the screens look unchanged.